The shelf header in LibraryShelvesView is marked as an accessibility heading through an opaque helper imported from package K, `d0_2.q0`. Nobody can tell what that call does without digging. Use the standard AndroidX API so the intent is readable and matches the cleanup elsewhere in the codebase.

Right now the inner header view in LibraryShelvesView sets up its divider paint: it resolves a theme color, then scales alpha by 0.45/0.8. After that it calls `d0_2.q0(this, true)`. That name says nothing. Reading it in context, it marks the view as an accessibility heading, so screen readers can jump between shelf headers. The androidx.core class that does this is `ViewCompat.setAccessibilityHeading(view, boolean)`. Other reader and read-aloud classes are already moving from the K and B helper imports to androidx.core's ViewCompat, WindowCompat, WindowInsetsCompat and Insets.

I'll swap the import for `androidx.core.view.ViewCompat` and call `setAccessibilityHeading(this, true)`. Behaviour should not change. The only thing to confirm is that nothing else in this file still needs the K import.

A test should check that the header view reports itself as an accessibility heading in its AccessibilityNodeInfo. It should also check that the divider paint alpha is still scaled as before.